The feature-flag resolver builder does not compile against the current feature-flag API. It still takes a provider parameterised with the LaunchDarkly client, but that provider is no longer generic. The builder and its factory should accept the provider as it now stands, so the feature-flag wiring builds again.

FeatureFlagResolverBuilder keeps a `resolver` typed as `FeatureFlagProvider<LaunchDarklyDorreRioClient>`. Its companion `create` takes `launchDarklyFlagResolver` with that same type argument. The wiring code in FeatureFlags already passes a plain `FeatureFlagProvider` into `create`, so `app.featureflags3.FeatureFlagProvider` probably no longer takes a type parameter. The builder is the piece still out of step. I could reintroduce a generic or an adapter, but that would only hide the mismatch. The simplest fix is to drop the type argument in both the constructor and `create`. Behaviour should not change, because the builder only holds the resolver.

Several things move together with this. The FeatureFlags factory now imports `DorreRioClientFactory` from `app.featureflags3` and returns that type instead of `FeatureFlagResolver`. The feature-flag storage it returns becomes `Storage<FeatureFlagValues>`, no longer nullable. Callers of `Storage` switch from `save` to `store`, including CompositeFeatureFlagStorage and IdentityProvider. I still need to check whether the `LaunchDarklyDorreRioClient` import here is now unused. A compile of the feature-flag module, plus a test that builds through `create` with a provider, pins this down.